The game screen's fields are named after things they do not hold, and this makes the player and movement code hard to follow. The field holding the player's run speed is called endTimer. The jump height offset is called HandPosition. The sprite list, the player object and several counters and images carry unrelated names too. The fields should be renamed to say what they mean, so that PlayerSprite, Sprite and the tests read plainly. Gameplay must not change.

In PlayerSprite, game.endTimer is set to 15 when the player starts running and to 0 when stopping. The movement code uses it to clamp against leftLimit and rightLimit, and it is the step size: 1 pixel when it is zero, otherwise endTimer pixels. The draw code also uses it to choose between the standing image at playerY + 53 and the animated frames. game.HandPosition is added to playerY during a jump. Neither name says any of this, and Sprite.advance also gates its frameCounter on endTimer > 0. So the value is really the run speed, and the offset is the jump height. I am renaming them to runSpeed and jumpOffset. In the same pass I am renaming the other misleading GameScreen fields (glassList to sprites, cupCount to player, the floor and screen coordinate arrays, and others).

This is a pure rename, so I am not touching any logic. Both the clamp comparisons and the zero-speed fallback to a 1-pixel step stay as they are. Every reader of these fields has to move together, or the build breaks: PlayerSprite, Sprite, GameScreen, and the test helpers that set spritesSpawned or insert into sprites. Nothing should go through reflection or string names, but that is worth a quick search. The existing play test should still pass after updating its names. It checks that runSpeed reaches 15 on UP and returns to 0 on DOWN, that LEFT moves the player, and that a jump takes jumpOffset below 53 before landing.